The class behind the SDK's running instance is called `Listener`, and its nested helpers have names like `Listener$18` and `access$16600`. None of these say what the code does. Rename the class and its helpers to names that describe their role, so the bridge code and tests read clearly. Behavior must not change.

Today `IronSourceAdQuality.initialize` ends by calling `Listener.start(application)`. That call returns the current instance from `ListenerRegistry` when its application matches. Otherwise it builds a new one, registers lifecycle callbacks and the broadcast receiver, and submits a start task. The class is not really a listener. It is the SDK's running instance: it holds settings, context and options, and it answers requests through its responders. Its inner types and static accessors have unclear numeric names, which makes the bridge and tests hard to follow. So I'm renaming the class to `SdkInstance`, and the helpers to `StateResponder`, `StartTask`, `OptionResponder`, `setSettings`, `configure` and `broadcastState`. The logic stays as it is.

I'm keeping `ListenerRegistry` and its getListener/setListener names for now, which limits how far the rename reaches. Every reference has to follow the rename: this entry point's import and call, `BridgeCommands.callListener`, the lifecycle test, a test comment, and probably other callers that still need a look. The existing `assertSame` test, which checks that re-initializing with the same app keeps the same instance, should still pass once its variable's type follows the rename.